The font-metrics class today is a sealed holder of raw fields: a font's ascent, descent, leading and widths can only be read off those fields, and when the object is built over an image it cannot actually draw anything. Callers elsewhere expect it to answer the usual metric questions (line height, character and string widths) and, over an image, to behave as a small drawing surface. That surface needs a transform, a colour, filled rectangles and scaled images, blended by alpha. Subclasses also need to be able to supply their own widths.

Right now FontMetrics is declared final. It holds an owner typed as FontOwner, public int fields for leading, ascent and descent, and a target Image. The constructor that takes the owner leaves target null. Apart from the constructors and a decodeString that hands its argument back, there is no behaviour. Code that wants a line height, a string width, or to paint into the target image has nothing to call. I want the class to serve both roles it already hints at: a font's measures, and a surface over an image.

For the measures, I add plain accessors over the fields, and getHeight as ascent plus descent plus leading. The max variants simply return ascent and descent. The purpose of the oddly spelled getMaxDecent and of indexOf, which returns a character width, is unclear, but callers expect those names, so they stay as thin forwards. The base class cannot know real widths. getCharWidth reads from getCharWidths using the low byte of the character, and getCharWidths builds its table from getCharWidth, so a subclass must supply one of the two. That is why the class stops being final. The owner's type changes to FontFace2, so every caller that builds one with a FontOwner still needs a look.

For drawing, I keep a transform that starts as an identity AffineMatrix3, an ARGB colour defaulting to opaque black, and the settings map, which is stored but not used. getTransform and setTransform copy the matrix so outside edits cannot leak in. I don't implement a general rasteriser. One helper, coveredPixels, transforms the user-space corners, takes their device bounding box clipped to the target, and maps each pixel centre back through the inverse transform. fillRect keeps the pixels whose floored user coordinates fall inside the rectangle. drawImage keeps those whose user point lies in the destination box, then samples the nearest source pixel, clamped to the last row and column. This handles scales, rotations and shears with one path and no special cases. If the transform cannot be inverted, the helper returns what it has collected, which in practice is nothing.

Blending is source-over on unpremultiplied ARGB. Alpha 0 does nothing, alpha 255 overwrites, and otherwise the output alpha is the source alpha plus the destination alpha scaled by the source's remainder. Each channel is weighted accordingly, guarded against a zero output alpha, and capped at 255. When a background colour is given, it is blended before the image pixel.

The image-with-transform overload concatenates onto a copy of the current transform and restores the saved one in a finally block, so an exception while drawing cannot leave the surface transformed. A width or height of zero or less returns true without touching anything. getClipRect reports the whole target, and dispose does nothing because the surface owns only the image. The Sampler overload casts to Image, which relies on Image now extending Sampler.

Tests should pin several behaviours. With the identity transform, fillRect paints exactly the rectangle's pixels, and pixels outside the target are ignored. A half-alpha colour over a transparent pixel keeps its own RGB at that alpha, while over an opaque pixel it mixes. A scale transform doubles the covered area, and nearest sampling picks the expected source pixel. The transform is unchanged after drawing with an extra transform. getHeight is the sum of the three fields, and a subclass supplying widths gets correct string widths.